When the service management screen is recreated, for example after a rotation or after the system kills and restores the process, its tabs show overlapping or duplicate fragments, and switching tabs misbehaves. After recreation, the screen should reuse the tab fragments the system has restored, not stack new copies on top of them.

Right now `initFragments` always builds a fresh `ServiceManageFragment.newInstance(i)` for each entry in `CHANNELS` and puts it in `mFragments`. The tab-switching code adds a fragment to `R.id.fragment_container` with no tag when it is not yet added, and shows it when it is. On recreation the FragmentManager restores the old fragments into the container, but `mFragments` holds new, unattached instances. So `isAdded()` is false, the new ones get added too, and the restored ones are never hidden. That is the overlap.

I will give each fragment a tag of "tab" plus its index when it is added, and look each one up with `findFragmentByTag` in `initFragments`. I only create a new one when that lookup returns null. The list element type becomes plain `Fragment`, which `mFragments` probably already uses. Any code that casts entries to `ServiceManageFragment` still needs a check. A test should recreate the activity, then confirm there is one fragment per tab and that switching tabs shows only the selected one.